The student list screen exposes its state to its listeners through static helpers with single-letter names: several overloads of `a`, plus `b`, `c` and `d`. A call like `StudentListActivity.a(activity, 0)` says nothing about whether it sets the selected count, the filter flag or something else, and the overloads differ only by argument type. This makes the batch-filter and search listeners hard to read and easy to get wrong. The helpers should have names that say what each one does. Behaviour must stay exactly as it is today.

Right now the activity has a set of static accessors. `a(activity)` resets the presenter, clears the students, notifies the adapter and reloads students for the current `batchIds`. The other `a` overloads do four different jobs: one stores the batches, one sets the filter flag and updates the `tv_filter` label, one stores the selected count, and one stores the timer. `b` either returns the timer or sets the students and pushes them to the adapter. `c` either returns the handler or sets the selected students on the activity and the adapter. `d` returns the batches. So the same name covers unrelated work, and which version runs depends on whether the argument is an `int`, a `boolean`, an `ArrayList` of batches or a `Timer`. `a(activity, 0)` and `a(activity, true)` look almost the same at the call site but do different things.

I'll give each helper a name that describes it: `refreshStudents`, `setBatches`/`getBatches`, `setFilterApplied`, `setSelectedCount`, `setStudents`, `setSelectedStudents`, `getTimer`/`setTimer` and `getHandler`. The bodies stay the same. I could turn these into instance methods or let the listeners touch the fields directly, since they already write `activity.batchIds`. But that would be a bigger change to the API surface and would mix a behaviour change into what should be a pure rename. Keeping the methods static with the same argument lists means every call site only changes its name.

The callers that need updating are `onCreate` (the initial refresh), `BatchFilterApplyListener`, `StudentSearchQueryListener` and `StudentSearchTimerTask`. It's probably worth searching the project for any other uses of the old names, since a missed overload would fail to compile rather than misbehave. No test needs to change. The existing behaviour is what should be pinned: applying a changed filter resets the selection and the list, and the debounced search still posts the reload through the handler.